When the edit-profile form is saved, the profile save coroutine is started through an unclearly named helper in an internal ML Kit barcode package. Saving should use the standard coroutine launch in the view model's scope, with the same behaviour, so the code stops depending on that library.

Today the click handler gets the bound AccountViewModel, checks it for null, and passes its viewModelScope to z2_2.p together with a null, a new SaveProfileBlock, and the integer 3. The helper's name is unclear. The null and the 3 probably mean "use the default context and default start." So it is in effect a plain launch, but one reached through a package that has nothing to do with profiles. I would rather call kotlinx.coroutines' BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot use Kotlin default arguments, and import those three types.

Behaviour must not change. The null check on viewModel stays, a fresh SaveProfileBlock is still created per click, and the job still runs in the view model's scope. The other binding classes that start coroutines the same way (phone code, dismissal sheet, login, settings logout, delete account) get the same swap. A test should click save with a view model set and confirm one SaveProfileBlock runs. It should also confirm that nothing launches when the view model is null.